DialogLayout registers itself through ViewTreeOwners.set in its constructor, even though its real role as a view is to listen for window insets. The registration should instead record the dialog as a window-insets listener, so insets get delivered through the intended path.

Right now the DialogLayout constructor stores the window, reads ViewSupport.tagField so that class is initialised first, and then calls ViewTreeOwners.set(this, this). After that it installs an InsetsApplier with ViewSupport.setOnApplyWindowInsetsListener. The class implements WindowInsetsListener and already imports WindowInsetsData and WindowInsetsListener. So a tag keyed by view-tree owners looks wrong for this spot. My guess is that the self-registration is meant to mark the view as its own insets listener. I'll swap in a WindowInsetsListeners.set call with the same (this, this) arguments. I'll keep the tagField read ahead of it, since the new helper probably relies on the same tag storage.

I still need to confirm the other files. WindowInsetsListeners has to exist with a set(View, WindowInsetsListener)-style signature. I also need to check whether anything reads the old ViewTreeOwners tag from a DialogLayout and would stop finding it. A test should build a DialogLayout and check two things: a lookup through WindowInsetsListeners returns the dialog itself, and applying insets reaches it.